A theme colour written in lowercase hex, such as "#c0c0c0", does not recolour the Ext images the way the same colour in uppercase does. The stylesheet should treat the two spellings the same, so that theme authors get identical output whichever case they use.

In ThemeToCssSkeleton the colour value has its "#" stripped and is then matched against a pattern that accepts only the characters 0-9 and A-F. A value like "c0c0c0" fails the match, so the code returns the default value. The image is then left untinted or tinted differently. I will widen the character class to accept a-f too, rather than upper-casing the input first. The rest of the colour path probably already parses hex regardless of case, but that needs a check.

Because build stores resourcesBaseURL in a static before it generates the CSS, I will also make build synchronized so that concurrent calls cannot interleave. I am also fixing some broken CSS fragments in ThemeToCssBuilder, and a self-match in DynamicCssGenerator. In ThemeStylesheetTest I will add a case that builds a theme using COMPONENT_READONLY BACKGROUND "#c0c0c0". The test will assert that the generated image pixel is 0xB1B4B4, the same as for the uppercase form.